The latest-news converter builds its DFP MPU ad rows through a short two-argument form of AdsMpuRow, which probably no longer fits how the row is constructed elsewhere. The news detail converter is moving to the full argument list too. The latest-news, top-news, gallery and video feeds should keep placing exactly one DFP ad before the second item of each page, carrying the same site id as today. Ads must not silently vanish or land in the wrong place in these feeds.

In the four list-building paths of VbzLatestNewsConverter, the ad logic is the same. When the loop index equals 1 and adsProvider is AdsProvider.DFP, it adds new AdsMpuRow(AdsProvider.DFP, vbzAdsMpuSiteId) ahead of the news row. A page with a single item therefore gets no ad, as the existing comment says. The only problem is the constructor form. VbzNewsDetailConverter is switching to the long argument list as well, so the short constructor is probably being dropped and every caller has to move. I still need to check the AdsMpuRow class itself to confirm this.

I am keeping the change as small as possible. Each call becomes AdsMpuRow(AdsProvider.DFP, null, vbzAdsMpuSiteId, null, 0, null, null, false). The site id goes in the third slot, the same slot where the detail converter now puts its gdpr value. The other slots take neutral defaults. I could add a convenience factory on AdsMpuRow, but the detail converter already writes out the full list. Doing the same here keeps both converters consistent and avoids adding to the row's API. I still need to check what the third parameter means and whether a null second slot and a zero int are safe defaults for how the row is rendered.

The placement conditions are not touched: index == 1, the DFP-only check, and the row types that follow. A test should build each feed from a few items and assert that an AdsMpuRow with provider DFP and the given site id sits directly before the second news row. It should also check that a one-item page has no ad and that a provider other than DFP produces none.